The local variable names in JsonMapTask are generic and misleading. The request address is called `format`, the source value is `string`, and the looked-up config is `string1` and `lrcConfig`. That makes the request building and result assembly hard to read. The variables should be renamed to say what they hold, with no change in behaviour.

In handleRequest, JsonMapTask takes item.getSource() into a variable named `string` and wraps it between two StringDecoder.decrypt values. It stores the result in `format` and passes that to the Request.Builder's url. Later it gets item.getAlternateName() into `string1`, looks it up through host.findItem into a BaseSpec called `lrcConfig`, and reads its charset and source type to build a FetchResult. None of these names says what the value is. `format` is really the request URL, `string1` is the key used for lookup, and `lrcConfig` is a generic spec, not something tied to lyrics. I'll rename them to `source`, `url`, `key` and `spec`.

This is a pure rename. The decrypt calls, header, GET mode and FetchResult arguments keep the same order and values, so no test should notice a difference. It is worth checking that the name `url` does not clash with anything else in that scope. JsonItemListParser has the same pattern, so I'll apply the same naming there (`keyword`, `url`) to keep the two consistent.